The Halyk payment option in the recharge method dialog is wired up in the central action dispatcher. There it reaches into the dialog's lazy internals, builds the analytics event and the homebank link by hand, and duplicates logic the dialog already owns. The dialog also gets imported from a stale package path. Tapping the option should still log the click, open the payment link and close the dialog, with that behaviour living in one place.

Right now case 10 of ActionLambda casts the target to RechargeMethodDialog and pulls the screen out of its screenLazy. It tracks "fix_payment_halyk_click" with account and subAccount, then builds the homebank URL from the subAccount in the dialog's Preferences lazy. It fires a VIEW intent and dismisses the dialog. RechargeMethodDialog already has a redirectToHalykPay that builds the same URL from preferences.subAccount, and it already has a BorrowMoneyAnalytics. So the dispatcher duplicates dialog logic and depends on private fields. I'll make redirectToHalykPay public and borrowMoneyAnalytics non-internal, so the dispatcher can call them. I'm not inlining more field access, because that is exactly the coupling causing the trouble. The import also moves to my.beeline.hub.ui.borrowmoney, matching the other dispatcher that is already being converted the same way for the borrow-money click.

The order stays the same: analytics first, then the redirect, then dismiss. That keeps the event recorded before the browser opens. I still need to confirm that fixHalykCardClick sends the same event name and account/subaccount parameters as the old inline tracking. A test should pin three things: that tapping Halyk triggers fixHalykCardClick, that it starts a VIEW intent whose contract parameter equals the stored subAccount, and that the dialog is dismissed.